The inventory screen has two bugs. After the gifticon list goes from empty to non-empty, the "unavailable gifticon" placeholder stays on screen next to the list. Rotating the device or recreating the activity reopens the use dialog that the launch intent asked for, even though the user already saw or dismissed it.

In the `viewModel.items` observer, an empty list hides `listGifticon`, and the else branch probably also shows `layoutUnavailableGifticon`. The non-empty branch makes the list visible and sets the adapter's items, but never hides the placeholder again. The empty and non-empty states therefore don't mirror each other, and an empty-then-populated sequence leaves both views visible. I'll have the non-empty branch set the placeholder to GONE explicitly so each branch fully defines both views.

In `onCreate`, `showUseDialogFromIntent()` runs unconditionally. On configuration change the same intent comes back, so the dialog reopens. Guarding it with `savedInstanceState == null` limits it to the first creation. I'd rather do that than clear intent extras, because it leaves the intent untouched, and a dialog fragment that was open is restored by the fragment manager anyway. That last point should be checked. Tests should cover an empty-to-filled list showing only the list, and an activity recreation that doesn't open a second dialog.